The navigation destination factory interface no longer matches its default implementation. That implementation returns no destination for a null or unrecognised input error and accepts a missing country list, and the flow needs a language-selection destination instead of a completion one. The interface should match so the module builds and callers handle these cases.

Today the interface promises a non-null result from createInputErrorDestination, though its own comment says the error may be null. The default implementation already returns MetamapDestination? and gives null for a null error or for any code other than the connection restrictions. It also takes List<Country>? and handles null on purpose through selectedCountries?.any. I make the interface nullable rather than forcing non-null values on the implementation, because null is a real state: no countries were selected. I also rename the implementation's parameter to countriesList so override names match, which matters for named arguments. A local selectedCountries keeps the body as it is.

Callers of createInputErrorDestination probably now need a null check. Anything that calls createCompletionDestination must move to selectLanguageDestination, and the implementation needs that override. Tests should pin that a null error returns null, that an unknown code returns null, and that a document step with a null country list still resolves to a destination.